The inbound coordinate handling and the connection-state callback in the multiplayer session are hard to read. One parameter is named as if it were an expected payload length, but it is really the size of the message header that precedes the data. The state callback compares against the bare numbers 1 and 2. I want both to say what they mean, with behaviour left exactly as it is, so the session code is easier to maintain.

In receiveCoords, the argument called expectedLen is never compared against the payload size. The method computes the payload size on its own in expected, doubling it when needed, and checks it against rawLen minus expectedLen. It then passes expectedLen to applyCipher as an offset and reads the x values starting at raw[expectedLen] and the y values after the digits. So the value is the length of the header that comes before the payload. Having both expected and expectedLen in one method invites someone to mix them up. I'll rename the parameter to headerLen everywhere it appears in that method. This is a pure rename, so the arithmetic and indexing stay the same.

isValidCode receives a connection state, not a token. Its literals 1 and 2 mean "connected" and "connection lost": the lost branch clears connected and handshakeDone and calls reset(true). I'll rename the parameter to state and compare against BluetoothService.STATE_CONNECTED and STATE_LOST rather than the numbers, so it follows whatever the service actually emits. I still need to confirm that those constants equal 1 and 2. If they don't, the change alters behaviour. The method keeps its CodeVerifier override signature, so callers are unaffected. A test should check that a lost state resets the session, that a connected state does not, and that coordinate messages with the correct header and payload sizes still decode to the same xs and ys.